When an MSR device is closed, closeService always clears the per-device interface, address, handler and device-ID slots for mDevID. It does this even when no device was ever opened and mDevID is 0. Closing without a device ID should not touch any entries, because those entries may belong to something else.

In closeService, MPosControllerMSR disconnects the shared link once the connected list is empty. It then calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all keyed by this.mDevID, and finally sets mDevID to 0. That reset runs no matter what mDevID holds. If openService never found a device, or closeService runs a second time, those calls go out with ID 0. What index 0 means inside the handler and manager still needs a look, but it is probably not this device's own slot. I will wrap the four reset calls in a check that this.mDevID is nonzero and keep the unconditional mDevID = 0 after it.

The other controllers (TTYUSB, HID, Scanner, NFC, Scale, DallasKey, BCD, RFID, and the KICC/KSNET classes using mVirtualDevID) have the same pattern and get the same guard. Guarding at each call site keeps the handler and manager APIs unchanged.

A test should pin down two cases. First, closing without a successful open leaves the handler and manager entries alone. Second, a normal open then close still clears the slot and leaves mDevID at 0.